The onboarding's reasons and daily goals come out of two data sources that have to be handed to the repository factory. Yet the lists never vary: they are fixed and ship with the app. Callers should be able to get the repository without building or passing any sources, and the use cases should keep working against it.

Right now ReasonGoalsRepositoryFactory.create takes a ReasonsDataSource and a GoalsDataSource and wraps them in a new ReasonGoalsRepositoryImpl each time. It implements the app.domain.ReasonGoalsRepository interface. The data behind those sources is a fixed list of reasons and goals, so the interface, the implementation and the two sources add wiring without adding any variation. I'm collapsing this into one concrete ReasonGoalsRepository in com.jalnenex.idioms.onboarding.domain. It has an @Inject no-arg constructor and hard-coded lists. Dagger can then supply it directly, and the factory's create() becomes a plain no-arg constructor call. I considered keeping the interface and giving the factory default sources, but an abstraction with a single fixed source earns nothing.

Every call still builds a fresh repository, and nothing is cached. Each getReasons or getGoals call returns new instances, so a selection on one list can't carry over to the next. GetOnboardingPagesUseCase and GetOnboardingSlidesUseCase must switch their imports to the new repository and the new Goal and Reason model package. Any other caller that passes data sources to create still needs a look. A test should check that create() needs no arguments and that two calls return distinct lists with equal contents.